The date-picker listeners and the database handling in DashboardFragment use unclear numbered names such as view1, view12, year12, monthOfYear12, dayOfMonth12 and db1. They make the code harder to read and suggest distinctions that don't exist. I'd like these to have plain, descriptive names, in line with the tidy-up in All_diseases and LikeAdapter, without changing behaviour. The name and birth date pickers should still set their calendars, and the database should still be closed after the cursor.

In the fragment setup, nameDateListener and birthDateListener are both DatePickerDialog.OnDateSetListener lambdas. The first takes (view1, year, monthOfYear, dayOfMonth). The second takes (view12, year12, monthOfYear12, dayOfMonth12) and copies those values into birthCalendar before calling updateDateFields. Further down, db1 holds dbHelper.getReadableDatabase(). It is closed in the cleanup block after the cursor, so the cursor is never read from a closed database. The numeric suffixes carry no meaning. They look like leftovers from avoiding clashes, but each lambda has its own parameter scope, so both can use view, year, monthOfYear and dayOfMonth.

The plan is a pure rename. Both listeners get (view, year, monthOfYear, dayOfMonth), and db1 becomes db at its declaration and at its close. The one real risk is Java's rule that a lambda parameter may not reuse the name of a local variable in an enclosing scope. Before settling on view, year and the others, I need to check that onCreateView has no local with those names, such as an inflated root View called view. The same applies to db, though a field named db would only be shadowed, which is legal. The ordering of cursor.close() before db.close() must stay as it is.

Behaviour should not change, so any test only needs to confirm that. Picking a date in the birth picker should set YEAR, MONTH and DAY_OF_MONTH on birthCalendar, and the name picker should do the same for nameDateCalendar. The liked-items list should still load from favoriteTable without a closed-database error. Beyond that, a clean compile is the main check.